In SecondaryClickListener.onClick, the field `action` is first copied into a local called `id`, and every branch then tests `id`. The name "id" suggests a view id, not the action code the listener was built with, so readers have to trace it back. Make the dispatch read the action code directly. Behaviour must not change.

onClick copies the `action` field into a local `int id` once and then tests that local against 0 through 5. Each value picks one target cast: SettingsActivity for the channel input, BindPhoneActivity finishing itself, CommonFooterView, NoticeDialog opening a link, MenuDialog sending action 0 with "返回", and PromptDialogFragment dismissing. Anything else falls to the else branch. The alias adds nothing. "id" also clashes with Android's usual meaning of a view id, especially inside a View.OnClickListener whose parameter is a View. I'll compare `action` directly in every branch rather than rename the local to something like `actionCode`. A second name for the same value is still the thing that confuses readers. The field is read from the same object the local was copied from, and nothing in the branches seems to reassign it, so the comparisons give the same results as before. That should be confirmed by checking that `action` is not written anywhere else during a click.

This is part of a wider naming cleanup that also touches FollowCallback, FollowEventCallback, CacheClearCallback and ActionClickListener. None of it changes logic. A test only needs to fix the existing dispatch: each action value from 0 to 5 reaches its target, and another value reaches the else branch.